When a page request for a hashtag collection fails, that page stays marked as requested. It is never asked for again for that pageNo, so one transient network error leaves a permanent gap in the list. A failed page should become requestable again, so a later load can fill it in.

Today the loader in CapshotCollectionViewModel adds pageNo to pageNosLoaded before it calls CollectionDetailsService.getHashtagCollection. That stops duplicate requests while one is in flight, which is good. But onError only records the exception with Crashlytics, so the mark stays and any later call for that page returns early. I want to keep marking before the call and clear the mark in onError. I don't want to mark only on success, because that would let repeat calls fire while a request is still running.

The catch is that pageNo is a public var and may move on before the callback fires. So I capture it as requestedPage and use that value both for the request and for the removal. Otherwise onError could unmark the wrong page. The class doc comment has to say that failed pages are unmarked. The sibling view models with the same pattern probably want the same fix. A test should pin down that after an error the same page can be requested again, and that a second call while the first is in flight is still ignored.